The title mapper for the new-session sheet is still built on the stock Kotlin coroutine lambda base, the stock result check and the old `util.Utils.getString` lookup. The rest of the session code now uses the project's own coroutine-lambda base, two-argument function interface and text helper. The view model is moving its derived title and suggestion flows onto the project's state-mapping helper, so this mapper has to match those shared types. The visible behaviour must stay exactly the same: INITIAL shows new_session, and every other state shows select_truck.

Today `TitleTextMapper` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. It carries `DebugMetadata`. Its `invoke` creates a fresh copy with the `SheetState` and runs `invokeSuspend`. That method calls `kotlin.ResultKt.throwOnFailure`, reads `state`, and returns `util.Utils.getString` of `R.string.new_session` for INITIAL and of `R.string.select_truck` for everything else, LOADING included. The view model is about to build `titleText` through `ActionHelper.mapToState` instead of `SessionFlows.mapState`, and it uses the same project types in its other mappers. So this class has to become an `i_2` implementing `p_2`, annotated with `e_2`.

I'll move the class onto those types. The two-argument entry point becomes `u`, and the suspend body becomes `o`. The body uses `a_2.d0` for the result check and `Extensions.textOf` for the string. I'm keeping the branch untouched. I'm not rewriting the mapper as a plain function, because `SuggestionTextMapper` and the view model's other mappers follow this same lambda pattern and should stay uniform. One point still needs a look: `u` goes on calling `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. I have to confirm that `i_2` still provides `create` and `invokeSuspend`, and that it routes `invokeSuspend` to the overridden `o`. If it doesn't, the body never runs.

`SuggestionTextMapper` needs the same treatment, along with the view model's remaining lambdas and its null checks. I should also check that `Extensions.textOf` resolves strings the same way `util.Utils.getString` did. A test should feed each `SheetState` through `titleText`. It should expect new_session only for INITIAL and select_truck for SELECT_TRUCK, READY and LOADING. It should also confirm that the value emitted through `ActionHelper.mapToState` matches the resource text.